In ViewGeometry, the code that builds a view's global transform matrix is cluttered with explicit float casts on scroll and position values. It should read cleanly, with the math and the resulting matrix unchanged, so it is easier to maintain.

In transformMatrixToGlobal, the matrix is walked up the parent chain. Each non-root parent's scroll offset is pre-translated as the negated getScrollX and getScrollY, each cast to float. Then the view's own getLeft and getTop are pre-translated, also cast to float, and a non-identity view.getMatrix() is pre-concatenated. Those getters return ints and Matrix.preTranslate takes floats, so Java widens int to float on its own. The casts are noise.

I drop the casts and pass the int expressions directly. Negation happens in int, then the result widens. Widening int to float is exact for the pixel-sized values these methods return, so the result is the same. Negating an int could overflow for Integer.MIN_VALUE, just as the old negate-then-cast would. That is not a realistic scroll value. No other code depends on this. A test should check that the global matrix for a nested, scrolled, offset view comes out the same as before.